On the stock detail screen, the 五日 (five-day) tab does not follow the theme's tab text colours the way 分时 and the K-line tabs do. It can be unreadable, especially in the black theme. It should show the same chosen and unchosen colours as 分时.

The theme refresh in PbGeGuDetailFragment applies the colour state list csl to rb_fenshi and to the K-line radio buttons: rb_ri_kline, rb_week_kline, rb_month_kline and the others in that block. It skips rb_fiveday, so the five-day tab keeps whatever colour the layout gives it. After a theme switch, that colour probably no longer matches the bar's background or its neighbours. The fix is to give rb_fiveday the same csl right beside rb_fenshi. I am not choosing a separate colour, because five-day is the same kind of tab and should read exactly like 分时. PbZhiShuDetailFragment has the same gap in its colorStateList block and needs the same line.

A test should check that, in both themes, 五日's checked and unchecked colours equal 分时's. It should also check that the two states differ and each has enough contrast against the tab bar. It is worth repeating this after switching between 分时 and five days. While there, I'd also check that the trend chart's price and percentage labels read against its fill.